Several interactor classes still import ApiException, EventBus, Subscribe, Interactor, MainThread, ThreadExecutor and PoiRepository from a placeholder package, so those imports point at nothing real and the classes cannot build. They should reference where these types actually live, so the project compiles.

This interactor downloads a list for offline use. It imports a mix of real and unresolved types, and the unresolved ones all come from a package called `unnamed`. That includes ApiException, EventBus, Subscribe, Interactor, MainThread, ThreadExecutor and PoiRepository. The class is otherwise fine; the references just resolve to nothing. The fix is to point each of these imports at its real home. ApiException goes to com.evsavel.app.data. Interactor goes to base.interactors. MainThread and ThreadExecutor go to base.executor. PoiRepository goes to domain.poi. EventBus and Subscribe go to greenrobot's org.greenrobot.eventbus. I change no logic. I leave the other `unnamed` imports alone for now, because I haven't confirmed their real packages.

Sibling interactors carry the same wrong imports, including UserAccountsRepository and CollectionDataListener. They need the same mapping so that everything agrees. The check is that this class compiles. The @Subscribe annotation must now be greenrobot's, or event delivery would probably fail silently, so I should confirm the handlers still receive their events.